The member center pager cannot show its cards. Its adapter inflates the item_member_card layout and casts the binding to PointCardBinding, but the data binding mapper has no entry for that layout. No binding object is created for it, so the card's background, logo, title, description, points and upgrade button are never set up. Register item_member_card with the binding mapper so the pager can bind and style each member card, both the normal card and the super member card.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to internal constants, ending today at LAYOUT_ITEMRVTASK = 617. It also has a switch that builds the matching binding after checking the view's tag, and an sKeys map from tag strings back to layout ids. item_member_card is in none of the three. Inflation through data binding therefore finds no binding for that layout, probably returns null, and the adapter's `binding != null` block never runs. That adapter now refers to ivCardBg, ivLogo, tvTitle, tvDesc, ivLock and tvSuperDesc on PointCardBinding.

I will add a new constant, 618, and register R.layout.item_member_card in all three places. The switch case accepts only the tag "layout/item_member_card_0". It builds app.databinding.PointCardBindingImpl and throws the same IllegalArgumentException pattern as its neighbours on any other tag. The binding class is named PointCardBinding rather than the default name from the layout, so the layout probably declares a custom class name. I'll keep the mapper in step with that name. The SparseIntArray was created with an initial capacity of 9 and already holds more entries than that. Capacity is only a hint, so I'll leave it alone.

The binding implementation and the layout's field ids still need a look, to confirm they match the names the adapter now uses. A test should inflate item_member_card through DataBindingUtil and assert that the result is a non-null PointCardBinding. It should also check that a wrong tag raises the invalid-tag exception and that getLayoutId for the tag returns R.layout.item_member_card.